Our UI screens still rely on the external common library's QfqFunctionUtil for click throttling and keyed throttles. That includes the newcomer reward dialog, check-in, withdraw result, share board, real-name auth and anti-addiction screens. We want these screens to stop depending on that library for this behaviour and to use a debounce helper from our own shared code. Rapid double taps must still be suppressed, and the shared throttle keys must keep guarding claims.

In this dialog the claim button (ll_countdown) and the optional close button (iv_close) are wired through QfqFunctionUtil.setClickEvent. The finish path runs inside QfqFunctionUtil.throttle under the key "newcomer_finish". That path first clears the handler's callbacks so the countdown cannot trigger a second claim. Per the existing comment, a tap and the countdown share that throttle key. The throttling itself lives in the external vch.qqf.common utilities. Other activities use the same two calls, and one also passes an explicit 3000 ms window.

I'm moving every call site to a ClickDebouncer in our own share package, keeping the same shape: setThrottledClickListener(view, runnable), plus throttle(key, runnable) with an optional window. Keeping the signatures parallel makes each edit a rename, so the logic in each screen stays as it is. The key strings stay exactly the same, which keeps the tap and the countdown deduplicated together. Where a file also used QfqStringUtil.isStringEmpty, I swap it for TextUtils.isEmpty.

The helper must keep the old semantics. The default window, and whether the first call runs immediately, both still need checking against the library before I rely on them. A claim fired by the countdown, followed by a tap, must run only once. Tests should cover: two rapid taps on ll_countdown call onActionClicked once; two throttle calls with the same key inside the window run one action; different keys don't block each other; and the explicit 3000 ms overload honours its window. The unchanged imports of QfqStatistics and Base64Utils stay.